The hand-kept view binding class for the live tracking screen calls Butter Knife helpers by the unclear names `Utils.b` and `Utils.c`. Those names probably do not line up with the helpers the library actually offers, and they sit right beside calls to `Utils.findRequiredView` in the same constructor. The class should call the library's real, descriptively named helpers so it builds against Butter Knife and reads clearly. Every field, view id, error description, cast type and click or check handler should stay exactly as it is, so the screen binds and reacts just as before.

The `LiveTracking_ViewBinding` constructor fills each field on the target from the source view. Fields with no handler, such as `tvDriverNameTime`, `tvAddress`, `lvChild`, `tvVehicleNo` and `tvVersion`, go through `Utils.b(source, id, description, Class)`. Fields that also carry a handler take two steps. The view is first fetched once with `Utils.findRequiredView`. It is then cast with `Utils.c(view, id, description, Class)`, stored in a `view…` member for unbinding, and given a `DebouncingOnClickListener` or, for `sw_notification`, an `OnCheckedChangeListener`.

The trouble is that `b` and `c` are unclear names. In the same constructor the lookup step is already spelled `findRequiredView`, which suggests the class should be speaking the library's public vocabulary. The shape of the calls points to the matching helpers. `b` takes the root view plus a class and returns a typed view, which is what `findRequiredViewAsType` does. `c` takes a view that has already been found plus a class, which is `castView`. I'll switch to those two names and change nothing else in each call. The ids, description strings like "field 'fabClose'", and target classes such as `FloatingActionButton`, `LinearLayout`, `SwitchCompat` and `Button` all stay as they are. The error messages Butter Knife builds from them therefore stay the same too.

I could instead add local aliases named `b` and `c` that forward to the real helpers. That would keep the bindings compiling but keep them unreadable, and it would leave this file inconsistent with its own `findRequiredView` calls. Renaming at the call sites is the honest fix. I also want to keep the find-once-then-cast structure, not fold the handled fields into `findRequiredViewAsType`. The comment says the view is looked up once and used for both the field and the listener, and `castView` keeps that true without a second lookup.

There are a few edge cases. `btn_permission` has a handler but no field, so it only goes through `findRequiredView` and needs no cast. The switch is cast to `CompoundButton` for its listener separately from the `SwitchCompat` field cast, and that stays as it is. The debouncing listeners and their calls to `target.onViewClicked(p0)` and the other handlers are untouched.

The same cleanup has to reach the other binding classes, or the project stays half-converted. `ProfileAdapter$ProfileVH_ViewBinding` and `TripInfoView_ViewBinding` get the same `b` to `findRequiredViewAsType` rename. `TripInfoView`'s plain `line` lookup moves from `Utils.a` to `findRequiredView`. `ParentProfile_ViewBinding` imports `butterknife.internal.Utils` instead of `butterknife.a.b_2`, and its `a()` becomes `unbind()`, which is probably what the `Unbinder` interface really requires. `LiveTracking` itself needs matching fixes. It should implement `GoogleMap.OnMapClickListener` and `OnMarkerClickListener`, call `setZoomControlsEnabled` and `moveCamera`, and correct its `@BindView` ids to `R.id.fab_close` and `R.id.tv_driver_name_time` so they agree with the ids this binding uses. The binding classes still need a look for any remaining single-letter helper calls.

A test should inflate the live tracking layout and construct the binding. It should check that every field is non-null and of the declared type. It should check that clicking `fab_close`, `panel_more` and the buttons reaches the right handler, and that toggling the switch reaches `onNotificationCheck`. A layout missing one of these ids should make construction throw, with the field's description in the message.